On the lesson home screen, reloading the list (for example by tapping the "A Minute" tab after watching and liking a video) can leave paging from the previous list active. That stale paging then loads pages into the freshly reloaded list. A reload should start from a clean first page with correct, non-duplicated items, and the video lesson test should reliably see the server's updated hit and like counts.

In `LoadItem`, `LearningEnglishHomeActivity` resets `PAGE` to 1, clears `list` and shows the progress bar. It never removes the scroll listener it attached to `recyclerList` for the earlier listing. That old listener stays attached and can fire against the new data, paging into it. I'll call `recyclerList.clearOnScrollListeners()` at the start of a reload, before `list.clear()`, so only the new listing's paging remains. The alternative is to track and remove one specific listener, but that means keeping a field in sync. Clearing them all is simpler, as long as nothing else registers a scroll listener on this list, which I still need to check.

In `VideoLessonTest`, the wait loop currently accepts the listing only at exactly 10 items. It clicks `tvAMinute` to reload whenever the progress bar is hidden. Paging can legitimately grow the list beyond the first page, so I'll accept any non-empty list whose first row shows `hits + 1` and `likes + 1`. I'll also skip the reload click while the last row is a `VideoAdapter.VIEW_TYPE_LOADING` row, so the test never restarts the list mid-page. When the count is 0, that check asks for the view type at -1, and how the adapter handles that needs a look. The test should pin down that the counts eventually appear in the first row of a consistent listing.